Turning the dial by dragging its ring misbehaves on devices with a title or action bar. A touch lands some distance from where the dial is actually drawn, so a drag that starts on the visible ring can be missed, or the angle is worked out from the wrong centre. The tests do not catch this because they aim at fixed dp positions (a centre at 200 dp by 330 dp) instead of the dial on screen. Dragging the drawn ring should work wherever the content area starts. The tests should aim at the dial itself so they follow its real position.

Right now `main.onTouchEvent` checks `isOnDialRing` against the raw event coordinates and takes `dx` from `dialRect.centerX()`. `dialRect` is in the content view's coordinates, the way main.xml lays out the dial. The event coordinates are relative to the window. When a title or action bar sits above the content, the two frames are off by that bar's height, so hit tests and angles are shifted. The tests in this class hide the mismatch. `drag` builds its points around a hard-coded 200 dp by 330 dp centre, and the centre-zone test taps at 270 dp by 330 dp and then moves to 200 dp by 325 dp and 200 dp by 225 dp. Those numbers fit the activity's coordinate model, not the drawn dial.

I will fix the activity by moving each event into content coordinates before doing anything with it. I get the location in the window of `android.R.id.content` and call `event.offsetLocation` with the negated origin. The other option is to rebuild `dialRect` in window coordinates. That would touch every place that reads `dialRect`, and it leaves the layout's own frame hidden. One offset at the top of the handler keeps the rest of the touch logic as it is. If the content starts at the window origin, the offset is zero and nothing changes.

The tests need a helper that finds the view with id `dial`, calls `getLocationInWindow`, and adds half its width and height. `drag` will place points on a 70 dp ring around that centre. It keeps the angle convention of 0 to the right of the centre and 90 at the top, and I will spell that out in its doc comment. The centre-zone test will start 70 dp right of the centre, then move 5 dp above the centre, then 105 dp above it. That keeps the same offsets from the centre as before, now relative to the drawn dial. This only holds if the dial view's centre matches `dialRect`'s centre plus the content origin. That is probably true, but I should check it against main.xml.

The tests should show that a drag from 0 to 20 stays under `dialsense` and leaves the alarm volume at 1, and that larger drags such as 0 to 90 step the volume as expected, all with touches aimed at where the dial really sits. If the activity code were not fixed and a bar were present, these window-based touches would miss the ring and the test would fail.